The UI callback classes and call sites rely on a mix of project-local function interfaces (d4.a_2, d4.c_2, d4.e_2, d4.f_2, functions.ClickAction) instead of the standard Kotlin function types. Lambdas cannot move between these types without casts or wrappers. Callbacks should share the standard Kotlin Function types throughout.

Today ToggleClick implements functions.ClickAction and stores onToggle as d4.a_2. Other places hold the same zero-argument callback under yet another name. LazyColumnContent, for example, casts a d4.a_2 click action to functions.ClickAction before handing it to PanelLambda. Having several names for "no-arg callback" forces these casts everywhere and makes the call sites hard to follow. The fix is to move to kotlin.jvm.functions.Function0 across the board. Bridging adapters between the old interfaces would only add another layer.

For ToggleClick, that means implementing Function0, typing the onToggle field and the constructor parameter as Function0, and importing it. The toggles field of type T.X_2 and the checked flag stay as they are. Its invoke method probably already returns Unit, so it likely fits Function0 as is, but I still need to confirm that. Callers have to change in step. RadioPreviews and TopBarContent cast the remembered values to Function0. StationUiKt casts to Function1 and Function2, and the implementors of d4.c_2, d4.e_2 and d4.f_2 switch to Function1, Function2 and Function3. Anything that still casts to the old types would throw ClassCastException at runtime. A test should check that clicking a toggle chip still counts the toggle and calls onToggle exactly once.